The Robolectric activity tests each carry their own copy of the same plumbing. That includes waiting on background work, finding views and the next started activity, resetting the RouteRecorder and GpsService singletons, faking a device camera, starting and binding the GPS service, firing the preview surface, tapping panels, and building rotation-vector readings. The copies have started to drift, for example in which camera parameters each test sets. I want the AR-screen tests, starting with the GoSummit one, to share one set of helpers so that a fix made in one place reaches every test. The tests must behave as they do now.

GoSummitActivityTest builds its whole environment inline. In setUp it opens a Camera and sets the horizontal and vertical view angles to 60 and 45, turns zoom on with max-zoom 4, and sets the zoom ratios. resetStatics uses reflection to null RouteRecorder._instance and GpsService.thisService, then sets GpsService.IsRunning to false. The summit-recording test grants ACCESS_FINE_LOCATION, calls SetLocatingEnabled on the recorder, wires GpsService.setEngines, builds and starts the service, and registers its binder for bindService. The bottom of the class repeats helpers that RouteNavigatorActivityTest and PoiListActivityTest also carry: app(), next(), start(), the surface-callback dance in startCamera, the quaternion math in face, tap, a recursive view finder, and waitFor.

The copies already differ. RouteNavigatorActivityTest sets only the view angles on its camera, while this class adds the zoom settings. Each waitFor has its own timeout and sleep. A fix to one copy, say to the GPS-service binding, would not reach the others. I will move all of this into one shared test-support class and have each test import the pieces statically. I am not reaching for a common base class. The tests keep their own @Before and @After and their own defaultHandler and activities list, and static helpers let each test pick only what it needs.

The camera differences become a single deviceCamera(boolean) call. The flag says whether to add the zoom parameters, so this test passes true and RouteNavigator passes false, and neither changes what it sets up today. The reflective reset becomes resetGpsStatics(). The LocationEngine and OrientationEngine resets stay in this class, because they are specific to it. The GPS setup becomes startGpsService(), which must still do every step: grant the permission, enable locating, set the engines, start the service and register its binder. The test still calls RouteRecorder.GetInstance() afterwards, so the helper has to leave that singleton in place and not reset it again. start() keeps its shape and hands its activities list and defaultHandler to the shared version, so the crash handler the activity installs is still taken back. face keeps its own sensor plumbing and gets the quaternion from rotationVector(azimuth, up). startCamera and tap still pick out their views here, then pass the preview with Metrics.Width and Metrics.Height, or the panel with the coordinates.

There is a naming catch. This class has two find methods, one for views and one overload that looks up an ArPointOfInterest by name. The shared view finder will be called findView so the overload that stays here is unambiguous. The old finder casts to Button whenever a text is given, and the shared one needs a look to make sure it matches texts the same way. Otherwise the dialog clicks could pick a different button.

waitFor changes in small ways. The old one idles first, then checks, gives up after 30 s and sleeps 20 ms between rounds. The shared one checks the condition before idling, allows 60 s, sleeps 10 ms, and still treats a RuntimeException as "not yet". None of this should change a passing test, though a test that would have timed out now waits longer before it fails. The imports this class no longer needs go away: Application, Camera, ComponentName, Robolectric, RuntimeEnvironment, Shadow, ShadowSurfaceView, MotionEvent, SurfaceHolder, View, ViewGroup, Callable, RouteManager and assertNotNull.

No new test is needed. What pins this down is the current tests. GoSummitActivityTest, RouteNavigatorActivityTest and PoiListActivityTest should all pass as they are, and the summit-recording case in particular should still bind to the GPS service and see the registration dialog.